When the chapter-creation screen prefills the chapter index from the server, the lowest allowed value of 1 is written as a bare literal in several places. The floor should be defined once and named, so it reads clearly and cannot drift between the success, fallback and error paths.

Right now the callback that receives the max chapter index does three things with the value. If the returned index is below 1, it raises it to 1. If the check fails, it writes "1" into mEtChapterIndex. On error in onError, it writes "1" again. The same magic number appears four times, and nothing ties those uses together. If the minimum ever changes, someone can update one path and miss another, and the comment would then disagree with the code.

I'll refer to a single MIN_CHAPTER_INDEX in all of these spots and define it as a class constant set to 1. That way behaviour stays identical: a clamp below 1, the same fallback text, and no increment of the returned value. I still need to check that the constant is declared in this class, or inherited from BaseNovelContributeActivity. A test should confirm that a zero or negative server value, a failed check, and an error each leave the field showing 1.